When a reward video finishes loading, the load callback builds a descriptive string from the ad and then discards it. This costs work on every load and yields nothing. That dead statement, and the import that exists only to support it, should go.

In `onRewardVideoAdLoad`, the first statement calls `StringBuilders.newBuilder("onRewardVideoAdLoad : ")`, appends `ad.toString()`, and calls `toString()` on the result. Nothing logs, stores, or returns that value, so the line only allocates a string and calls the ad's `toString`. It looks like a leftover log line whose logging call is gone. I could turn it back into a real log statement, but nothing else in this listener logs and there is no requirement to, so I remove the line outright. Once it is gone, `app.util.StringBuilders` has no other use in this file and its import goes too.

One edge case matters. If `ad` were null, the old line threw before the holder was built; now the ad is assigned to `holder.ad` without being dereferenced there. The later code still needs a look for how it handles a null ad. A test should confirm that a loaded ad still ends up in a `RewardVideoHolder`.